When an app starts several screens in a row, the simulated phone does not always open them in the order the app made the calls, because Robolectric hands back the most recent start first. Screens should open in the order they were started wherever the phone picks up started activities, so the stack, back navigation and results match a real device.

Right now the reordering lives only in the settle loop. It drains every start through nextStarted into a local list, prepending each one, and then opens them. nextStarted takes one intent from shadowOf(app).getNextStartedActivity(), which returns the latest start first. So the order is correct only when a caller drains everything and reverses it. Any code that takes a single start from nextStarted gets the newest one, not the oldest. The ordering belongs to the start source, not to one loop.

So I will move the reversal into nextStarted and give the phone a persistent FIFO of pending intents, pendingStarts. On each call I drain whatever Robolectric holds, reverse that batch into creation order, and append it. Then I poll the oldest. The settle loop can then open each start as it arrives, with no local list. Starts that an opened screen makes in its own onCreate queue up behind ones already waiting and are picked up on a later call, so none is lost. A null poll still ends the loop.

A test should have an activity start A and then B, check that B is on top and that back shows A, and run the same check through a start issued from the command line.